The world cup match binder recognizes a penalty shootout by comparing the period name against its own hardcoded "点球大战" literal. If the label used elsewhere for that period ever changes, shootout matches would quietly be shown as regular or extra-time play. The binder should use the same single definition of the label as the rest of the world cup code.

Right now bindInProgress branches on item.periodName. It first compares against the exact string "点球大战" to route to bindPenaltyKickInProgress. Anything else falls through to a startsWith("加时") check for extra time, and past that to the other in-progress handling. Keeping the penalty label as a local literal means it can drift from wherever the period name is produced, and nothing would flag the mismatch. I want the binder to reference the shared PENALTY_SHOOTOUT_LABEL from the worldcup package. I'm choosing an import over keeping the literal and adding a comment because the constant keeps a single source of truth. The LiveRouter extra-key cleanup follows the same approach.

The order of the checks has to stay as it is. The exact match must still be tested before the "加时" prefix, as the existing comment says. I leave the "加时" prefix as a literal for now. Before finishing, I still need to confirm that PENALTY_SHOOTOUT_LABEL holds exactly "点球大战" and that whatever produces periodName uses that constant. A test should pin down three things: a periodName equal to the constant binds the penalty view, a "加时"-prefixed name binds the overtime view, and other names bind neither.